The image detail screen loads its first picture through Glide calls with short, unclear names (`c_2.a(...)`, `request.a.a(...)`) that do not read as the library's own API. The load should use Glide's normal, readable calls, keeping the placeholder and target view.

Right now `ImageDetailActivity` sizes `ivPhoto` from the screen width and the ratio. It then calls `c_2.a(this).a(url).a(com.bumptech.glide.request.a.a(placeholder)).a(ivPhoto)`. The intent is plainly the usual chain: take a request manager for the activity, load the URL of `detail.pics.get(0).key`, apply a placeholder option, and load into the view. The names are opaque, and they probably don't match what the Glide dependency exposes, so the code is hard to read and may not build. The related holder and `MarkView` files are moving to the same form: `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. Keeping one wrapper or alias around the unclear names would only hide the problem, so I'll write the standard calls directly.

I need to swap the `c_2` import for `com.bumptech.glide.Glide`. The placeholder stays `com.velmerex.uiview.R.drawable.ic_place_holder`, and the URL and target are unchanged. I'll also check any other callers of the unclear names. A test should show that the first picture loads into `ivPhoto`, with the placeholder showing while it loads.